The project routes its null checks, equality checks and view-tree owner lookups through homegrown helper classes: `support.Preconditions`, `checks.Preconditions` and `app.settings.ViewTreeOwners`. These duplicate functions that the Kotlin runtime and the AndroidX lifecycle and savedstate libraries already provide. Preconditions has also picked up unrelated work, such as formatting calculation errors. The goal is for MainActivity and the other classes that use these helpers to call the standard library equivalents directly. Behaviour should not change: the same null checks and messages, and the same rule that an owner is installed on the decor view only when it is missing.

MainActivity's onCreate checks that `ComposeContent.content` is non-null. It then reuses or adds a ComposeView under `android.R.id.content`, checks that `window.decorView` is non-null, and installs a lifecycle owner, a saved-state registry owner and a view-model store owner on the decor view. Each owner is set only when none is present. Right now the null checks go through `support.Preconditions`. The lifecycle and view-model store lookups also go through Preconditions, while the saved-state lookup goes through a separate `ViewTreeOwners` class. That split hides what these calls really are. They are probably thin copies of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner`.

I'll call those library APIs directly. One option would be to fold everything into a single project helper, but that would keep the same duplication under a new name. Dropping the checks would change which exceptions are thrown and their messages, and callers may rely on them. So I keep the message strings such as "content" and "window.decorView" exactly as they are. I also keep the get-then-set guards, so any owner already installed elsewhere stays in place. The order matters too: the owners must be attached before setContentView, so the ComposeView finds them when it attaches.

The other classes still need updating: CalculationViewModel, AppWidget, SetExtensions and SystemPair, among others. Most of that is a direct swap to Intrinsics. The error-formatting call (`Preconditions.formatError` and `getErrorMessage`) does not belong in Intrinsics, so it moves onto `CalculationException.formatError`. I still need to check that the helper gives the same text as the old one. A test should confirm three things: a decor view that already has a lifecycle owner keeps it; the missing owners are filled in with the activity; and passing null content still throws with the "content" parameter name.